LinkedIn pages still can't be connected while setting up a brand. In the connect-social-accounts dialog, the branch that should open the LinkedIn pages dialog is parked. The dialog, its view model and its injection wiring sit in the held-back sections of the application component, so choosing LinkedIn does nothing.

LinkedIn should work in that flow the way the other platforms do: tapping it opens the LinkedIn pages dialog, and the dialog is injected and gets its view model. Users who manage LinkedIn company pages need this to add them to a brand at all.

Everything else that is held back should stay out of the build for now.

The application component keeps everything tied to the LinkedIn dialog inside commented-out "held back" blocks: the ConnectLinkedinAccountDialog import, the `connectLinkedinAccountDialogProvider` and `connectLinkedinAccountViewModelProvider` fields, their construction, and their entries in the view-model map and the injector map. Because of that, nothing can inject the dialog or build its view model. So ConnectSocialAccountsDialog can't open it yet, and neither can the AndroidInjector.Factory SwitchingProvider, where case 21 for the dialog is also commented out. The dialog itself has been reworked: it now asks for `ConnectLinkedinViewModel` rather than the old `ConnectLinkedinAccountViewModel`, and it uses `setupFullScreen` and `ConnectAccountResultContract.createInput` in place of the BaseActivity-era helpers. That means it can now go into the build.

I want to bring only the LinkedIn pieces out of the held-back regions. I'll put each one next to the connect-social-accounts entries that are already live: the import, the two fields, the `ServiceSwitchProvider(self, 28)` construction, the view-model provider construction, and both map registrations. Uncommenting whole blocks would pull in the business-accounts, top-sheet, calendar, AI ideas and other screens, which are still not ready. So those stay commented, and I only move the individual LinkedIn lines out.

The view-model registration changes in two ways. First, the map key has to be `ConnectLinkedinViewModel`, because that is the class the dialog's `viewModels<>` delegate asks the factory for. Keeping the old key would make the factory fail to find a provider at runtime. Second, the field type. The bare name `SwitchingProvider` is ambiguous: this file's commented code uses it for several different providers, and there is more than one class with that name in the project. It's unclear which one the simple name would resolve to here. So I'll fully qualify it as the `accountSettings.pages.team.list.SwitchingProvider`, whose constructor takes `dataSourceProvider`, `accountProvider` and an index. I keep index 10, the value the held-back line used. I still need to check that case 10 in that class really builds the LinkedIn view model with the dependencies it expects. The dialog provider keeps index 28 on ServiceSwitchProvider, and I'll confirm that index still returns the dialog's injector.

Outside this file, other changes have to land together. ConnectSocialAccountsDialog needs its LinkedIn import and its `else` branch restored, so that `connectDialog.show(childFragmentManager, "")` actually runs. The comment in that file about being held back should then mention only the Facebook page dialog. The injector factory needs case 21 active, returning `ScreenMembersInjector2(singletonComponent, 19, 0)` in the same style as the neighbouring live cases.

For edge cases: the dialog reads `reconnect` from its arguments and defaults to false when it is missing, and `brandId` uses `Delegates.notNull`. So the connect branch must pass the IDs before the dialog is shown. As the existing comment in that branch says, the LinkedIn dialog gets no connect callback there, so it does not report back through the caller. I'm leaving that as it is. Index collisions are the other risk. Each map key has to point at a distinct, correctly numbered provider, and I shouldn't reuse an index that another live entry already claims in the same switch.

A test should check three things. The injector map resolves an injector for ConnectLinkedinAccountDialog. The view-model map has a provider keyed by `ConnectLinkedinViewModel` that produces that type. Choosing LinkedIn in the connect-social-accounts flow shows the LinkedIn pages dialog without an injection or factory error. A quick check that the still-held-back screens are absent from both maps would guard against pulling them in by accident.